There is no way to remove a single cached profile from the local profile store. The only option today is clearing every profile. Callers need to drop one stale or unwanted profile by its id without wiping the rest of the cached data.

The abstract Kotlin `ProfileDao` only offers `deleteAll()`, which runs "DELETE FROM Profile". It also has lookups by id, such as `getProfileById`. I am declaring a `@Query("DELETE FROM Profile WHERE id = :id")` method, and the Java implementation class has to gain the matching override. I will follow the pattern the existing methods use: assert that we are not inside a suspending transaction, compile the statement, bind the id, then run `executeUpdateDelete()` inside begin/setTransactionSuccessful/endTransaction. A query-based delete fits better than an entity-based `@Delete`, because callers hold only the id and not a full `Profile`.

On edge cases: the Kotlin parameter is non-null, but the generated code still binds NULL when given a null. As the existing doc comment notes, "id = NULL" matches no row, so that case is a harmless no-op. A test should insert two profiles, delete one by id, and check that only the other remains. It should also check that an unknown id deletes nothing.